The binding code calls the TextViewBinding helpers under an inconsistent mix of names. Files call setFeedContent, setRepostInfo, setRepostLabel, setCreatedAt and others for similar jobs. Each generated binding should call the helper names TextViewBinding now uses, so the bindings compile and stay uniform across screens.

When feed-related flags are dirty in the thought-detail binding, it calls TextViewBinding.setFeedContent on contentView and TextViewBinding.setRepostInfo on bodyView. The helpers are being renamed to a single scheme: bind-prefixed names, with variants for each content type (mentionable thought, file, multiple content, comment). The old entry points therefore probably stop resolving. The multiple-content binding used setRepostLabel where this file used setRepostInfo, and the file-detail binding already calls bindRepostOrigin. So bodyView should go through bindRepostOrigin as well, and contentView should get the thought-specific mentionable binder, bindTextThoughtMentionable. I could keep the old names as aliases instead, but that would keep the drift I am trying to remove.

Only the call targets change. The 0x608 mask stays the same, and so do the feed passed to mboundView7 and mboundView8 and the visibility set on bodyView. The TextViewBinding helpers and any XML attributes that name them need checking so they line up with these names. A test should check that a thought with mentions renders them in contentView, and that a reposted thought shows its origin text in bodyView.